Across the codebase, org.threeten.bp.Instant is imported under the alias Timestamp. The class's real name is therefore hidden, and readers and IDE navigation run into an extra, unexplained name. Every file should refer to Instant directly so the time type is obvious and the same everywhere.

In this binding file, the MaterialButton click setup builds a DebouncedClickListener around a Ref.ObjectRef<Timestamp> seeded with Timestamp.EPOCH and a 600 ms interval. Timestamp here is only an import alias for threetenbp's Instant. The same alias turns up in the debounce listener, the model data classes, the Realm DAOs and the view models. Any file I change on its own has to agree with the listener's constructor type. Because an alias is not a distinct type, I could rename file by file and it would still compile. Still, I would rather drop the alias everywhere together, so no file keeps the old name, than add a typealias or keep the odd alias in some places.

Nothing changes at runtime. EPOCH, ofEpochMilli, now and isBefore are the same Instant members as before. The debounce's strict isBefore check, which drops a click exactly at the interval, is left as it is. Comments and KDoc that mention Timestamp need updating too, and the wording "a Instant" in GuardianDaoImpl's KDoc probably wants a look. Existing tests of the debounce timing and the DAO conversions should keep passing unchanged.